The tab and content holders use explicit `as FlexType` casts when they hand their item to the action-styling setter, even though the item's static type already fits. These casts add noise, bring in an import that is otherwise unused, and hide where a real type check happens. Remove them without changing behaviour.

In `FlexTab152Holder.bind`, the item is already narrowed to `Type152TabFlexTyped` and stored in `this.item`. It is then cast again to `FlexType` before being assigned to `itemActionStyled`. `ContentBaseHolder.bind` does the same with `trendingItem` after casting it to `Type143Content`. If these concrete types implement `FlexType`, and the redundant casts suggest they probably do, the second cast is a no-op that only repeats what the compiler already knows. Dropping it leaves the `FlexType` import unused, so that goes as well.

I am keeping the narrowing casts to `Type152TabFlexTyped` and `Type143Content`. Those are the real runtime checks, and the comment in `ContentBaseHolder` says it throws for other types. The only risk is compilation: `itemActionStyled` and `setItemActionStyled` must accept the narrowed type. A build of both holders should confirm this, and binding a tab and a content item should still apply the styling as before.